In UserWeb, the method that uploads a head picture together with the user's profile fields builds its request map under the name param2. That name suggests an earlier map that doesn't exist here, which makes the method harder to read. The variable should get a clear name, and behavior must stay exactly the same.

This method wraps the picture bytes in a FormFile called "headpic.jpg" with field "headpic". It then fills a HashMap with userid (converted with String.valueOf), token, name, store, phone and nick. Finally it passes url, the map and the file to FormPost.post and returns parseResponse of the result. The map is called param2, but no first param map appears anywhere nearby, so the suffix is noise. It probably survived from a copy of another method. I'll rename it to params, which says what it is and likely matches how similar methods in the class name their maps, though I should check that.

This is a pure local rename. The keys, the values, the order of the puts, the FormFile arguments and the FormPost.post and parseResponse call chain all stay identical. Nothing outside the method can see a local variable, so no callers or other files need changes. I'll check that no other local in this method is already called params, or the compiler will reject the rename. No new test is needed. Any existing test of this upload should still pass unchanged, with the same six form fields and the headpic file sent.